The routine that shares an image through a plain send intent is named `_sharefacebookimagesimple`, but nothing in its behavior is specific to Facebook. I want it renamed to say it shares an image generically, so readers stop assuming it targets one app.

Today `_sharefacebookimagesimple` builds an IntentWrapper with the `android.intent.action.SEND` action, and I see nothing in its setup that ties it to Facebook. It is reached from two places. One is the non-checked branch of case 4, taken when `_cbcompartilha2` is unchecked; the checked branch goes to `_sharetextchooser`. The other is the resumable dialog callback, which calls it through `parent` when the result equals `DialogResponse.POSITIVE`. The name misleads anyone reading those call sites into thinking this path targets a single app.

I'm keeping the change to a pure rename to `_shareimagegeneric`, with the body left as is, so behavior stays identical. Both call sites have to change together, and since other callers could exist elsewhere, I'll search the project for the old name before finishing. Because nothing functional moves, the thing to check is that both flows still send the image: case 4 with the checkbox unchecked, and the positive dialog answer.